A test that needs a practice with a staff member who can log in has to build the owner ProUser and the Practice by hand and call the registration service itself. The session tests already do this inline, and a new patient-index test for practice staff needs the same setup. Tests should be able to get such a practice in one call from the shared test accounts support, so this setup is not copied around.

Today the setup lives inside SessionJobsTest.s6s7StaffReloginAndPassword. It creates a ProUser with a fresh username and account type ASSISTANT and a Practice with a name. It then calls getCachedRegistrationService().registerProUserWithPractice on StandIn.lifeClient() with an empty RegisterInstitution, PASSWORD and four nulls, and takes the practice id from getCredential().getParticipant(). The Accounts helper class already owns PASSWORD, newUsername, and staff(userName, password, practiceId) for the staff login, so a static method there that takes the username and practice name and returns the practice id fits next to them. Returning only the id, not the ProUser, keeps callers working with plain strings, since the username is all that staff() and proUserLogin need.

The ProUser and ProUserType imports move into Accounts, which already imports RegisterInstitution. SessionJobsTest then drops those imports and passes the username string where it used owner.getUserName(). The new C12 test in PracticeServiceJobsTest calls the helper and logs staff in twice. The existing s6s7 test should still pass unchanged in behaviour, which pins down that the helper registers exactly what the inline code did.